The necromancer tests only cover souls of the husk kind. Nothing checks that a soul of another kind, given out by the "necromancer souls add" command, becomes a creature of that same kind when the player summons it. A zombie soul could come back as a husk, or as some other default mob, and no test would notice. I want a test that grants the power, gives a player two zombie souls with the command, summons one, and checks that exactly one zombie-type summon appears. Dismissing all summons should then leave the player with none alive.

The existing tests in NecromancerSoulTest work with a single HUSK identifier. They summon a soul by sending SUMMON_SOUL_PACKET with the category and soul id, then dismiss summons and check the soul's state. The "necromancer souls add" command takes an entity type name and a count. The tests never check that this name carries through to the entity that is spawned. A mix-up between the stored soul type and the spawned entity type would probably go unnoticed, because the husk case could pass by chance if husk were the default.

I will add a ZOMBIE identifier next to HUSK and a new test that drives the full flow the way a player would. It runs the grantpower and souls-add commands, checks getNecromancerSoulCount for zombie equals 2, then takes the first soul's id from getNecromancerSouls and sends the summon packet. After ticking, it looks for the summon by querying class_1308 (mob) entities within 8 blocks of the player, filtered on NecromancerManager.getSummonData being non-null. Filtering on summon data keeps out any mobs that happen to be nearby. Querying the general mob class, and not a zombie class, is deliberate: it lets the type assertion fail when the wrong kind of mob appears, where a narrower query would just return nothing.

The test should pin down three things. Exactly one summon appears even though there are two souls. Its entity type equals the registry entry looked up for ZOMBIE. DISMISS_ALL_PACKET leaves hasLivingSummons false. The tick counts of 25 and 35 follow the timing the other tests use for summons to appear and vanish. The per-test cleanup this file already has should still reset powers between tests, but that is worth a look.